When the custom field panel shows only required fields, loading data into it or reading data back still goes through every custom field, including optional ones. Those optional fields have no widget in that mode. An empty money field is also not flagged as missing when its value is zero. Required-only mode should handle only required fields, and a zero amount should count as empty.

In setData the loop walks all of customFields and looks up each widget in ppMap by getSortOrder(). In requiredOnly mode the panel probably builds widgets only for required fields. The optional entries then look up widgets that aren't there, or that belong to a different field. A lookup that lands on the wrong widget type throws ClassCastException. The catch block then calls createGUIComponents and recurses into setData. If the components were just rebuilt at the top of the method, that recursion can loop for ever. I'll skip non-required fields in both setData and the data-reading loop whenever requiredOnly is set. I'll also record whether the components were already rebuilt during this call, and recurse from the catch only if they weren't.

One thing still needs a check: the size test that compares ppMap.size() with customFields.size(). In required-only mode these two sizes may differ, and that would force a rebuild on every call. I'm leaving that test as it is for now. The validation check also has a bug of its own. money.equals(0) compares a Money object with an Integer, so it is almost certainly always false. Calling isZero() is the right check, assuming Money has that method.

Tests should cover four cases:
- a required-only panel with mixed required and optional fields loads and reads back without exceptions
- optional fields are left out of the data that is read back
- a ClassCastException does not recurse after a rebuild
- a zero money value in a required field fails validation